Several fragments use misleading names and log tags copied from elsewhere. In the bus track fragment, the loop over the shape array calls each entry a bus stop, though it is a shape point. These names should match what they hold, so readers and log output are not misled.

In BusTrackFragment, the loop walks busShapeArray and reads shape_pt_lat, shape_pt_lon and shape_pt_sequence from each element into a ShapeLocation. The element is named oneBusStop, which is probably a leftover from stop-parsing code. It makes the loop look as if it handles stops when it handles route shape points. Renaming it to shapePoint fixes that. The parsing and the keys read stay exactly as they are. I could rename busShape too, but it already says it is a shape, so I keep the change to the one wrong name.

The same cleanup goes through other fragments: copied log tags such as "LoadStreetNameArray", a TAG string naming the wrong class, and vague parameter and field names. None of this should change behaviour. The variable is local to the loop body, so nothing else refers to it. No new test is needed: only a local name changes, and the keys read and the parsing stay the same.